The game picker adapter adds each installed app to its public `entities` list during the background scan. That list backs the RecyclerView, so it changes off the main thread while the view may be reading it. This risks inconsistent state or crashes. The list the view reads should change only once, on the main thread, when the scan finishes. That is also when the adapter already refreshes and hides the progress bar.

Right now `collectInstalledGames` runs inside the observable's subscribe body, probably on a background scheduler. For every installed package whose FLAG_SYSTEM bit is clear, it builds an `InstallGameEntity`, sets the game size from the APK file length, and calls `entities.add(entity)` directly. The emitter never calls onNext and completes once. Only `onComplete` calls `notifyDataSetChanged` and hides the progress bar. So the adapter's backing list grows while RecyclerView may be measuring or binding against a count it hasn't been told about. That is a classic source of inconsistency errors, and `entities` is also public and readable from elsewhere.

I'll have the scan add into a private final `loadedEntities` list. In `onComplete` I'll move everything into `entities` with `addAll`, clear the staging list, then notify. Emitting the list via onNext would also work, but the code is built around completion as the only signal, and staging keeps that shape. Clearing matters if loading runs again. The companion adapter with the same pattern gets the identical fix. Its doc comment says constructors set `entities` before `loadData`, which still holds because `onComplete` writes to it. Presumably `onComplete` runs on the main thread; that is worth confirming. If the stream errors, nothing is moved over. A test should check that `entities` stays unchanged until completion and then holds every scanned non-system package exactly once.